The boolean parameter of `resetSmpData` is named `checkError`, but what it really does is choose between a local-only reset and a server delete followed by a local reset. The misleading name makes call sites and the doc comment hard to read correctly. Rename it so it states what it means.

Today `resetSmpData` takes a flag called `checkError`. When it is false, the method builds a `ClientUploadRequest` and sends it through `RequestSender.sendRequest`, and per the doc comment local data is kept if that server call fails. When it is true, only local data is cleared, and prefs are also left alone if the database is unavailable. The name implies error checking, yet the flag actually decides whether the server delete is skipped. "checkError is true" therefore reads backwards from what happens. Renaming it to `localOnly` makes the condition `!localOnly` read naturally and lets the doc comment describe the two branches plainly.

I am keeping the meaning and polarity of the flag unchanged. Inverting it would force me to touch every call site and could flip behaviour by accident. Since Java passes arguments by position, callers need no edits. Still, I should check for any comments or variable names at call sites that repeat "checkError". No behaviour changes, so existing tests should pass as they are.